DdUtil.downloadBitmap opens its own HTTP connection and decodes the stream inline, even though the project already has a network-bitmap loader. That loader already exists, so one path should own image fetching. Downloads should behave the same everywhere and be maintained in one place.

Right now downloadBitmap opens an HttpURLConnection, passes the input stream to BitmapFactory.decodeStream, closes the stream and returns the bitmap, or null on any exception. This is a separate fetch path, and ImageSDDownloader.GetNetBitmap already does the job. So I'll make downloadBitmap delegate to GetNetBitmap and drop the HttpURLConnection and URL imports, which nothing else in the file needs. This fits the wider cleanup where Tools now forwards its helpers to DdUtil instead of keeping its own copies.

The useCache parameter was ignored before and stays ignored. I'll keep the signature so callers don't change. I still need to check that GetNetBitmap returns null on failure rather than throwing, because callers probably rely on the old catch-all returning null. A test should confirm that a bad URL still yields null and a valid image URL yields a decoded bitmap.